The exam screen leaks resources and behaves badly in a few places. When the countdown reaches zero the timer task keeps running, because the code only drops the reference to it. Each pronunciation playback creates a new MediaPlayer without releasing the previous one. Words containing spaces or special characters produce a bad audio URL. If loading a question fails, the user sees nothing and gets no way to recover. Leaving the screen does not free audio resources. The wanted outcome is a countdown that actually stops, reliable pronunciation, a retry prompt when loading fails, and clean teardown.

In the countdown branch, once time runs out the code sets timerTask to null when it is non-null. That only discards the local reference. The scheduled task is still registered with its Timer, so ticks keep firing. I'll call cancel() on it instead so the task stops running.

startPlayer assigns a fresh MediaPlayer.create result every time and never releases the old one. The stop path in the click handler calls stop() and then nulls the player without releasing it. Both paths leak native players. I'll release any existing player before creating a new one, and add release() right after stop() in the click handler. The text also goes into the query string raw, so a phrase with spaces or an ampersand breaks the request. Passing it through Uri.encode fixes that. onDestroy already calls stopTimer, but it should also release the media player and the soundPool. I'm assuming soundPool is always initialized by that point, and that still needs a check against where it is created.

In GetQuestion, onFailure only prints the stack trace. I'll show an AlertDialog offering a retry that calls GetQuestion again with curNum, pkId and level. I need to confirm that this callback runs on the main thread, or else marshal it there, because building a dialog from an OkHttp background thread would crash. I'll guard with isFinishing() so no dialog is shown on a dying activity.

Tests should check three things. Ticks must stop at zero. Repeated playback must not accumulate players, and playback must still work for multi-word text. A failed load must show the retry prompt, and retrying must reload the same question.